ImageCache keeps its memory and thumbnail caches in a class called e_2 whose methods b, h and c are unclear. Its session field is typed as LocationWeatherApi, while the app's network calls (the update check, the weather request) are moving to a single API client. I want ImageCache to use the standard AndroidX LRU cache with its usual callbacks, and its session to be that shared client. That way the code is readable, and WeatherLoader can get its API object from ImageCache. Eviction, sizing and reset should behave as they do today.

ImageCache sets its memory budget to a quarter of the max heap, in KB. It wraps it in an anonymous e_2 subclass that overrides b to forward removals to handleEntryRemoved and h to forward sizing to a typed sizeOf helper. resetInstance calls c() on both caches before nulling them. These names line up with androidx.collection.LruCache's entryRemoved, sizeOf and evictAll, so I am switching to that class and its real method names rather than keeping the unclear type. Other call sites are moving to Glide and to framework adapter names at the same time, so this fits.

One risk needs a check. The override is now named sizeOf(Object, Object) and calls sizeOf((String) key, (CachedImage) value) without a qualifier. Java looks up a method name in the innermost class that declares it, so that call will probably bind to the anonymous class's own sizeOf and recurse instead of reaching the helper, which is presumably on ImageCache. I should confirm where the helper lives and qualify the call if it is the outer one. handleEntryRemoved has no such clash. evictAll reports each entry to entryRemoved with evicted true, which matches what reset relied on before, I believe.

The session field becomes ClingApi, because WeatherLoader now reads ImageCache.getInstance().session and calls requestWeather on it. Whatever assigns session has to build a ClingApi, which still needs a look. A test should check three things: sizeOf returns the helper's value and does not overflow the stack, an insert past the budget reaches handleEntryRemoved, and resetInstance empties both caches.